The older network rename component, BRenameNetworkPoints, has no test that covers its full workflow. A user exports the points under each driver network to a CSV, edits a name in that file, points the component at the edited copy and imports it. The tests cover the newer rename service, so a regression in the older component's export or import could go unnoticed. I want a test that runs this export, edit and import cycle against a small network, device and point tree inside a running station, and checks that the point ends up with the edited name.

The existing tests exercise BRenamePointsService, including a BACnet import where the object name is awaited after importCsv. BRenameNetworkPoints has a similar surface: exportCsv, importCsv, setSourceFile, setOverwrite and getStatus. As far as I can tell, nothing checks that its export produces a file its own import can read back. To test it I need a real driver hierarchy. BDeviceNetwork and BDevice are meant to be subclassed, so I'll declare minimal concrete BDeviceNetwork and BDevice subclasses as static nested test types, each with its TYPE loaded through Sys.loadType. That is simpler than bringing in a real driver module.

The tree is built before the station starts: a BDriverContainer holding a network named "net", which holds a device "dev", which holds a folder "points" with a BNumericWritable "temp". The renamer sits inside the driver container, with overwrite enabled so repeat runs don't trip over an existing file. Inside HvacStation, I add the container as "Drivers", then call exportCsv. I expect the file to be named after the network, net.csv, under the test home, but the component's file-naming rule still needs a check. I find the row containing ";temp;", which avoids relying on row order or header layout. I split it with a limit of -1 so trailing empty cells survive, and replace cell index 1, which I take to be the new-name column. That column position should be confirmed against the export format.

The edited text goes to a separate in.csv, so the test also proves the import reads whatever setSourceFile points at rather than the exported file. After importCsv, the test asserts that the point's name is "supply" and passes getStatus as the failure message so a failed import explains itself. It asserts directly rather than awaiting, on the assumption that this rename happens synchronously. If it doesn't, the check needs HvacStation.await.